When a video is picked on the invite info screen, its thumbnail is written to a file named only after the video's extension (for example ".mp4") inside a "thumb" folder. Every video then shares one thumbnail file. Each video should get a thumbnail file named after its own base name.

Right now thumbFilePath takes the video's parent directory, adds "/thumb/", and then adds videoFile.getName().substring(lastIndexOf(".")). That substring begins at the dot and runs to the end, so it gives back only the extension. Every thumbnail ends up at something like thumb/.mp4. Different videos overwrite each other's thumbnail, and the file is hidden because its name starts with a dot. What was wanted is the name without its extension, so I'm changing the call to substring(0, lastIndexOf(".")), which keeps everything before the last dot.

One edge case: a file name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. The old code would also have thrown on -1, so this doesn't get worse, though a guard may be worth adding. A test should check that a video named "clip.mp4" gets a thumbnail at thumb/clip, and that two different videos get different paths.